In CommonTipsDialogFragment, the @BindView fields and @OnClick methods carry no view ids. Nothing ties tvTitle, tvContent, tvCancel, vVerticalDivider or tvConfirm to the dialog_alert layout, and the cancel and confirm handlers are not attached to any view. The tips dialog needs its views bound and its buttons working.

The fragment inflates R.layout.dialog_alert. Its fields tvTitle, tvContent, tvCancel, vVerticalDivider and tvConfirm, and the handlers onTvCancelClicked and onTvConfirmClicked, use bare @BindView and @OnClick annotations. Without an id, the binder has no way to know which view each one refers to. The fields would then probably stay null, and the handlers, which deep-link through leftButton or act on tips.getType(), would never run. The fix is to give each annotation its id. The field names map directly to R.id.tv_title, tv_content, tv_cancel, v_vertical_divider and tv_confirm, and the handlers map to tv_cancel and tv_confirm. The same repair is going into the sibling dialogs and activities. I'm choosing the explicit ids over switching to findViewById so the existing binding style and the rest of the class stay as they are.

I still need to confirm that each of these ids actually exists in dialog_alert, including v_vertical_divider. A test should open the dialog and check that the fields are non-null. It should also tap cancel and confirm and check that each one dismisses the dialog through its own path.